On an app-open ad load or failure, ForwardingAdCallback kind 1 should notify the screen's listener on AppLifecycleState, but it treats that listener as a lifecycle bundle and calls onAttach/onPause on it. The screen never hears of the ad's load or failure. It should receive onAdLoaded and onAdFailed with the same context or message.

In kind 1, onAdFailed and onAdLoaded read AppLifecycleState.listener into a BundleWithComponents. They then call onPause(str) or onAttach(context) on it. That listener is meant to be the screen's own listener for the app-open slot. So the forwarded event becomes an unrelated lifecycle call, and the ad outcome never reaches the screen. Declaring the static field on AppLifecycleState as an AdCallback makes the intent explicit, and typing the local the same way lets each method forward to its twin. I keep the null check and the break exactly as they are, so nothing runs while no screen has registered.

I won't add a cast or an adapter. The listener field is nullable and static, so a screen that registers later still gets only future events. The other kinds in these switches stay untouched. A test should set the listener to a recording AdCallback. It should check that kind 1 forwards onAdLoaded with the same context and onAdFailed with the same message, and that a null listener is skipped.